Several screens, including ToKharghar, show toast messages by passing the bare number 1 as the duration. That is hard to read and draws lint warnings about a non-constant duration. Every toast should use the named duration constant so the intent is clear, while each message and its long display stay as they are.

In ToKharghar there are three Toast.makeText calls, two in the exception paths and one in the "There is some problem please try again" branch, and each passes the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so behaviour does not change if I swap the literal for the constant. The gain is readability and clearing the lint complaint. While I'm in those calls I'll also drop the redundant parentheses around the message strings, which does nothing to the text.

I want the named constant rather than a local constant or a helper, because it is what the API expects and what lint checks for. Other activities, such as favourite_list_send_view, use the same literal-1 pattern and need the same edit. Other files probably do too, and a project-wide search for makeText should find them. No test can see a difference in output. At most a lint run should show the warning gone and every toast still displayed long.